When a guide finishes downloading in the background, only its routes are recorded as downloaded. The guide itself stays locked in the routes tab and is not reported as downloaded until something else refreshes. Guides should show as downloaded right away, like routes do.

In the background download flow, once a guide archive is processed, BackgroundDownloadService adds the guide's route ids through addDownloads and drops the guide's own id through removeDownloads. Nothing records the guide as downloaded or sends its id on downloadedIds. The routes unlock, but the guide card does not, and PreferencesViewModel.isIncludedId probably keeps treating the guide as missing. I plan to add addGuide(id) to DownloadContext, implement it in BackgroundDispatcher, and call it right after removeDownloads in the service.

Downloaded guides are kept as a comma-joined list in preferenceRepository.userEmail, because GuideSync migrates them from there. So I append to that list rather than to the route downloads set. I split on commas, filter out blanks (an empty value splits to one blank entry), apply distinct so repeat downloads don't duplicate, and write back inside runBlocking. Then I tryEmit the id on `added`. I still need to check that its buffer won't drop the value. A test should check that the stored list holds the id exactly once after repeated calls, and that downloadedIds emits the id.